The Rong message listener still resolves the "video_handup" notification text through the old top-level `getStringRes` helper in the `util` package. The codebase is consolidating onto the shared `app.util` utilities, and this listener needs to follow so the old helpers can eventually go away.

OzoRongReceiveMessageListener imports `util.getStringRes` and calls it in two places. In both, it fetches the localized `R.string.video_handup` text for `NotificationHelper.showNotification`, next to the nickname and channel name. Nothing else in the listener uses the old `util` package. The other files being migrated at the same time swap `util.ResUtil`, `util.ToastUtil` and `util.DisplayUtil` for `app.util.AppUtils` and `app.util.ToastUtils`. That suggests the legacy `util` helpers are being retired, and this file has to move too or it keeps a dependency on them.

I'll swap the import for `app.util.AppUtils` and call `AppUtils.getResStr` at both notification sites. The string ID stays the same, and so do the surrounding arguments. I'm not adding a local wrapper, because that would just bring back a one-off helper. It's worth checking that `getResStr` resolves against the same application context as before, so the notification text stays identical. Beyond compiling, a test can confirm the notification body still equals the `video_handup` resource.